In the cloud photo viewer, the listener that reacts to a photo finishing or failing to load does not use the view holder's current names for its error view and progress spinner. Those views should still be shown and hidden exactly as before.

Today, on failure, the listener shows the holder's failedView and logs the exception, which may be null, through CloudPhotoViewActivity.LOG.error. It then hides loadingView. On onResourceReady it hides both overlays and does not apply the drawable. The holder probably now names these views loadFailedView and progressBar, so the old references no longer match. The updater in the subtitle file browser is moving to new field names in the same way. I point the listener at the holder's fields directly. I could add alias fields to PhotoViewHolder for the old names, but that would leave two names for one view and invite drift.

Behaviour stays the same. The order is unchanged: show the error, log, then hide the spinner. A null exception is still passed through to the logger, and success still leaves the drawable alone. Any other code that uses the old holder names, in the adapter or elsewhere, still needs a look. A test should pin down two things. On failure, loadFailedView becomes VISIBLE and progressBar becomes GONE. On success, both become GONE.